The custom share dialog refers to its resources through nested classes named R.d, R.c and R.e. This applies to its layout, its view IDs and its strings. The R class that Android generates for the project has no such classes; its nested classes are layout, id and string. So this file does not compile, and the dialog cannot be built or shown. The layout inflation, the recycler view and cancel button lookups, and the "no app can handle" and "copy link" messages should all resolve against the project's real resources. The dialog should then build and behave as before.

Today, onCreateView inflates the dialog's root view from R.d.layout_custom_share_dialog. initView looks up the recycler view container and the cancel button through R.c. The SMS fallback branch and the copy-link handler read their text through R.e. Why these single-letter classes are used is unclear. They are not what the Android build generates: it emits R.layout, R.id and R.string. Every one of these references therefore fails to resolve. The resource names themselves look consistent with the file's purpose. Examples are layout_custom_share_dialog_bt_cancel, share_no_app_can_handle and share_copy_link_content. So I expect only the nested class needs to change, not the resource names.

The fix is to point each reference at the class that matches its kind. The layout goes to R.layout, the two view lookups go to R.id, and the three string lookups go to R.string. I prefer this to adding aliases or a shim class that maps d, c and e onto the real ones. That would leave the confusing names in place and hide mismatches. I still need to confirm that each resource actually exists under the expected type in the project's resources. In particular, both strings should be defined and the two IDs should be present in layout_custom_share_dialog. The other files changing alongside this one probably carry the same kind of references, for example the channel adapter, and need the same treatment. I'll check that no R.c, R.d or R.e usage remains anywhere.

Behavior should not otherwise change. The initView, initData, registerEvent order stays intact. The toast in the copy-link path stays centered. onShareFail still receives the same "no app" string that the toast shows. A test should check three things. The dialog inflates and finds non-null recycler view and cancel button references. Triggering the no-SMS-app path reports share_no_app_can_handle to the listener. Copying a link puts the share URL on the clipboard.